In several adapters, one-line alias methods such as updateData and setMenuBean sit jammed directly above the doc comment of the method they forward to, with no blank line. They read as if they belong to that comment. Each alias should sit after its target method, without any behaviour change.

In MenuAdapter, updateData(MenuBean) and setMenuBean(MenuBean) both just call setMenu. They sit right after setListener's closing brace and directly above the comment about refreshing position 0, with no blank line between them. Java still attaches that comment to setMenu, the next declaration. A reader skimming the file can easily take it as describing the aliases, or miss setMenu behind them. NoteAdapter, both WorkOrderAdapters and EnergyCurveAdapter have the same layout, so I'll fix them all the same way.

I'll move each alias below the method it delegates to, separated by a blank line, so the doc comment sits flush against its real method. I'll keep the aliases rather than remove them, because callers elsewhere probably still use those names. That needs a check before anyone drops them. Only declaration order changes. Signatures, visibility and delegation stay the same, so a test only needs to confirm that each alias still reaches its target.